The confirm/cancel query dialog helper does not seem to put "取消" in the button slot that the right-hand listener handles, so cancel probably does not behave as callers expect. Separately, saving a stream to a file and appending a timestamped log line leave the output file open if a read or write fails. Cancel should reach the right listener, and files should always be closed.

showQueryDialog forwards to the general showDialog with "确定", "取消" and null as its three button-text arguments, then the left and right listeners. The query helper takes only a left and a right listener, so cancel has to sit in the slot that showDialog pairs with btnRightListener. I think that is the third text slot, with the middle one probably a neutral button, so cancel belongs in the third slot and null in the second. I still need to check that showDialog skips a null label and wires the third label to the right listener. A test should open the query dialog and confirm that pressing 取消 calls btnRightListener.

In the copy routine, fout is closed only after the read loop ends normally. If con.read() or fout.write() throws, the IOException goes to the catch and the stream stays open. The log writer has the same problem with fos.write. Wrapping each use in try/finally fixes this while keeping the existing signatures and the current catch and return paths. Try-with-resources might not be supported at the project's Java level. Tests should force a failing input stream and check that the output is closed.